The receipt list composables (ReceiptMessage, ReceiptDetailRow, ReceiptItem and EmptyReceipts) call layout, modifier and semantics helpers through short, unclear names such as `androidx.compose.ui.d_2`, `c_2.f`, `U0_2.a` and `B0.o_2.a`. Nobody can tell from reading them what a row is padded by, how wide it is or which test tag it carries, so changes are risky. The code should use the standard Compose vocabulary (`Modifier`, `fillMaxWidth`, `padding`, `testTag`, `semantics`, `Arrangement`, `Alignment`, `weight`). Rendering, test tags, semantics and recomposition behaviour must stay exactly the same.

Today every modifier in these functions goes through an opaque helper. The parameter type is `androidx.compose.ui.d_2`, and the empty default is `d_2.a_2.b`. Widening uses `.k(androidx.compose.foundation.layout.d_2.a)`. Tags and semantics are `U0_2.a(companion, ...)` and `B0.o_2.a(...)`, and the row arrangement is `A.b_2.h_2(spacing.r)`. The name text and value text each get a tag built from `tagPrefix` plus "NameText" or "ValueText", with a remembered semantics block. From how they are used, I read these as the Modifier companion, `then` with `fillMaxWidth`, `testTag`, `semantics` and `Arrangement.spacedBy`. The naming itself is unclear, though, so I confirm each mapping against its signature before swapping it.

I intend to replace each call with the matching public Compose extension rather than add typealiases or thin wrappers around the old names. Wrappers would keep the indirection that makes this hard to read. Several calls pass raw floats taken through `.r` from Dp values. The public APIs take `Dp` directly, so `horizontalSpacing`, `horizontalPadding` and `rowVerticalPadding` can go in as they are, and the `P0.r` import falls away. The row measure policy `l0_2.a` and the text call `O1_2.b` have no obvious public equivalent in this file's imports. For the first I use the bridge helper `rowMeasurePolicy` with `Alignment.Top`, which is what `a0.b_2.a_2.d` appears to be. `O1_2.b`, `e1_2.a` and `AppDivider` I leave untouched.

The details that could quietly change behaviour need the most care. `c_2.a(horizontal, 0.0f, 14)` looks like a padding-values constructor where 14 is a defaults mask leaving only the horizontal argument explicit. `PaddingValues(horizontal = ...)` keeps vertical at zero, so it should match. Modifier order matters for semantics merging, so the value modifier keeps testTag, then semantics, then weight. It wraps that in `with(RowScopeInstance)`, because `weight` is a RowScope member. I still need to check that `RowScopeInstance.a` uses `fill = true`, since that is the default I get from `weight(1f)`. ReceiptMessage keeps `then(Modifier.fillMaxWidth())` rather than chaining, to preserve the same structure.

The Composer bookkeeping must not move. That covers the changed/dirty masks such as 0x93 and 0x493, the replaceable-group keys, the `rememberedValue` caches for `NameTextTagSetter` and `ValueTextTagSetter`, and the flag arguments to `AppDivider` and `O1_2.b`. Only the expressions that build modifiers, arrangements and casts change. The semantics lambdas are now cast to `(SemanticsPropertyReceiver) -> Unit` instead of `(B0.A_2) -> Unit`, which should be the same type under a readable name.

The same cleanup has to reach the files that cooperate with this one. EmptyReceiptsContent builds its column with `columnMeasurePolicy` and `stringResource` and tags "noTransactionText". ReceiptRowContent's date and product tags and the `IntrinsicSize.Max` width need the same treatment. RouteSearchScreen's scope type becomes `ColumnScope`. Any caller still passing `d_2`-typed values will need a look.

A test should pin down the semantics tree. It should find nodes by tags such as `tagPrefix + "NameText"`, `tagPrefix + "ValueText"` and "noTransactionText", with their semantics properties. It should also check that the detail row fills the width, that the value text takes the remaining space, and that padding and spacing match the current Dimensions values. A recomposition check that an unchanged `tagPrefix` reuses the remembered semantics block would guard the untouched caching logic.